Two problems in the homework uploader. When a file upload finishes but the matching item can no longer be found in the local work, the callback just returns. The temporary upload file is left on disk and the upload queue stalls, so the remaining pending works never continue. Separately, replacing a pending work after an edit changes the pending list without holding the lock that guards it elsewhere. Both should be fixed so uploads stay reliable and no temp files leak.

In the upload-completion callback, once findLocalWork returns a work, the code calls getItem with fd.getItemIndex(). If that item is null, it simply returns. This can probably happen when the user edits the work and the item list shrinks. The early return skips deleting fd.getUploadTempPath() and skips whatever normally advances the queue, so the uploader stays stuck. I'll delete the temp file with BTFileUtils.deleteFile and then restart the upload. The restart has to respect the existing state: if nothing is uploading, call startUpload; otherwise set restartRequested so the current run picks it up afterwards. I'm posting this to uiHandler rather than calling startUpload directly from the callback. The flags are probably read on the main thread, and posting avoids re-entering the upload loop from inside the listener. I'll put this in a small helper so other early exits can reuse it later.

Also, updateHomeWorkAfterEditDone walks pendingWorks and calls set without synchronizing. I'll wrap the loop in synchronized (lock), on the assumption that lock is what guards pendingWorks in the other places. The return inside the block still ends the method early, as it does now. Tests should cover two things. First, a completion for a missing item index deletes the temp file and either starts the upload or marks a restart, depending on uploading. Second, concurrent edits and queue changes don't throw.